The bridge's tracking entry points (reward grant delivered, notification click, notifications show, popup CTA click, popup dismiss, popup show, promo click, promo load) call the core Gartelor tracking methods directly. That bypasses the bridge's internal tracking layer, which already exists in the project, so events from the bridge are not handled the same way as the rest of the bridge's internal paths. Every bridge tracking call should go through that internal layer. Each method's public signature must stay the same, and so must its behaviour for bad input: an unknown promo state or an unparsable notification payload.

Today each `track*` method on `GartelorBridge` wraps a direct `Gartelor.track…` call in `launch(name) { … }`. Two methods do some work before that. `trackNotificationsShow` parses the JSON synchronously into a request. `trackPromoClick` maps the incoming string to an integer promo code and logs a warning and returns if the state is unknown. The bridge already has an internal package, `co.gartelor.bridge.internal`, with notifiers, dispatchers and formatters. That package also has tracker types and functions for these same events, and the bridge's public methods never use them. Whatever handling lives in those trackers is probably being skipped for bridge callers.

My plan is to keep every public method and its `launch` name unchanged, so error reporting keeps the same labels, and only swap what runs inside the launched block. Each popup event has its own tracker object with a `track()` method: `PopupCtaClickTracker`, `PopupDismissTracker` and `PopupShowTracker`. Promo click uses `PromoClickTracker(promoState).track()`, fed the already-resolved promo code. The remaining events use top-level functions in the internal package: reward grant delivered, notification click, notifications show and promo load. Those functions share names with the bridge's own member functions. Inside the object, an unqualified call would resolve to the member and recurse, so I call them by their fully qualified path rather than importing them. Only the tracker classes get new imports.

For `trackNotificationsShow` I pass the whole parsed request to the internal function, not `request.notificationIds`. That function appears to take the request type, and handing it the full object leaves room for it to use more than the ID list. It is worth a quick check that its signature really takes the request. The synchronous parse and its failure path stay as they are. As the existing comment says, a parse failure is reported as unexpected and nothing is launched.

Edge cases I want to preserve: `trackPromoClick` with an unknown state must still warn through `Gartelor.logger` and return before launching. `trackPromoLoad` must keep passing the raw string with no code lookup, which is the behaviour its doc comment describes. `stopNotificationPolling` and the other non-tracking methods stay as they are.

Tests should pin three things. First, each bridge tracking method reaches the matching internal tracker with the right argument, for example the resolved integer code for promo click and the raw string for promo load. Second, an unknown promo state and a malformed notifications payload launch nothing. Third, the `launch` names stay unchanged, so any failure is still attributed to the right method.